The story tests (talking to the village chief, the recruiting select window, the shop and bag, the system menu, and the saved/loaded task states) are paced with fixed sleeps of a few hundred milliseconds to a second. On a slow or busy machine, keys land before a window has drawn or begun taking input. Assertions then run before the game has caught up, so the tests fail at random, and on fast machines they waste time. The tests should wait for the game state they actually depend on and stay deterministic regardless of machine speed.

Today StoryTest paces itself with wall-clock guesses. talkTo holds UP for 1200 ms and then asserts that the NPC is flipped. The dialog flow waits for shopIndex to reach 2, then sleeps another 500 ms before confirming. The save/load check posts a Runnable through callSerially and then just sleeps 300 ms, hoping it has run before states[0] is read. The shop test sleeps 300 ms after battleOver, and it navigates the menu with a 600 ms sleep. Each of those numbers stands in for some real condition: the NPC turned, the select window ready for input, the serial call executed, the shop frame drawn. When the machine is slow, the condition isn't met yet and the test fails. Nothing in the game is actually wrong in that case.

The fix is to make every wait name its condition. GameHarness gets a shared waitFor(message, timeout, check) with a small functional Check interface, so the lambdas read naturally. The hand-rolled polling loops in waitForNpcs and elsewhere collapse into it, and fireUntil takes a Check instead of a raw Callable returning a boxed Boolean. I prefer this to longer sleeps. Longer sleeps only move the threshold and make the suite slower.

The hard part is finding the real readiness signal for each step, because several windows ignore keys during their first frames. The select window takes confirm once shopIndex is 2 and shopSelected is past 3, so waitForSelectWindow checks both. The shop takes keys once shopStep is 1 and the map under it has been drawn, which means needsRedraw is false. The shop and bag lists expose buttonIndex and buyStep. A waitForStep helper reads them through TitleTest.field and expects buyStep 0 for the list itself and 1 for the amount window. canBuy may only update a frame after the press, so that assertion becomes a wait as well.

The callSerially case needs a second flag. The Runnable sets states[1] = true at its end, and the test waits on that before asserting states[0]. Before the save runs, I also wait until tasks 2 and 7 actually hold state 1. Otherwise the save could capture an incomplete state. The loading-tip check after answering "no" becomes a wait on introDone and introIndex == 1.

Other tests share these paths, so the helpers should live where they belong and be reused. SaveLoadTest gains openSystemMenu, which presses the soft key, waits for mode 16, then waits until inputMode is 1. The no-answer test uses it for the exit-to-title route. PayWindowTest's waitForText becomes package-visible and takes the game, so the shop test can wait for the pay window's text before pressing SOFT_RIGHT. The bag path goes through MenusTest.openMenu(game, 2, 19) instead of the hand-written DOWN/DOWN/FIRE sequence and its sleeps. waitForNpcs keeps requiring !animating, and its timeout goes up to 10 s since it is now the only guard. Other suites, such as PayWindowTest and SaveLoadTest, call it too, so it has to stay static and package-visible.

What the tests must still pin down is unchanged: at least two presses through the chief's dialog, two party members and three of card 1 after "yes", loading tip 1 and one member after "no", the chief asking again in a new game, and the buy, no-money and sell counts. Only the timing around those assertions moves from sleeps to conditions. Each condition carries its own failure message, so a timeout says which step stalled.